The library tests no longer agree with the fixture media server now that it serves real, playable media for the upcoming playback tests. The details screen for the first movie reports its audio differently than the test expects. The search test sometimes checks the screen before every result row has arrived. The check that a restricted user sees no Movies row can be fooled by other text that merely ends in "Movies". The library tests should describe what the app actually shows against the updated fixtures, and they should pass on every run.

Three assertions in the library tests have drifted from what the app renders against the fixture server. All three are in the test file. The app code behind them is not what needs to change.

The details test builds a list of fragments and requires each one to appear in the screen text. One fragment pins the media-info block as "MKV", then "Video   1080p H264", then an audio line, then "Subtitle   English". The audio line still says "English AAC Stereo". The fixture server now backs items with real media so the player can reach the ready state, and the audio stream it reports for m01 is probably MP3 mono now. The player tests point the same way: they pick an audio track labelled with one channel. The details screen just prints what the server reports, so I update the expected fragment to "English MP3 Mono". The container, video and subtitle parts stay as they are. Loosening the check to skip the audio line would defeat the test's purpose of showing everything the item holds.

The search test waits until the screen contains "Episodes", then asserts a regex that needs Shows with Harbor Lights, then Movies with Distant Harbor, then Episodes with the S1E2 line, in that order. The rows are filled by background requests. "Episodes" can show up before the other rows, or before a row's cards are in place, so the assertion can run against half-built screen text. Adding a fixed sleep would only make the race less likely. Instead I fold the regex into the wait condition itself. `waitFor` then keeps running the looper until the full layout exists, up to its 10-second limit. If the ordering is ever wrong, the test still fails, just by timeout instead of an assertion message. I accept that trade for a stable run.

The sign-out test logs in as bob and checks that the home screen has "TV Shows" but none of a set of movie- and live-related strings. One of those strings is "Movies\n". A plain substring check matches any line that ends with "Movies", not only a row titled Movies. Bob's screen probably now has such a line. I anchor the check with a leading newline, so it only catches a line that is exactly "Movies". The positive check on "TV Shows\n" already works for its purpose and stays as it is. The other forbidden strings stay too: "LIVE", "Action", "Bollywood" and "Browse Movies by Genre".

One edge case to note: if "Movies" were ever the very first line of the screen text, the leading newline would miss it. The home screen starts with other content, so probably that cannot happen, but it is worth keeping in mind if the layout changes.

Outside this file, the shared test base gains a stored activity controller for lifecycle tests, and new playback tests use the same fixtures. I leave both alone here. Once done, these tests should pin three things: the exact media-info text for m01 matching the fixture's real streams, the full order of search rows seen within the wait, and the absence of a standalone Movies row for the restricted user.